The generated-style binding classes, including the one for the custom bottom sheet dialog, look up their views through a project-local `ViewFinder` helper. The helper is referenced inconsistently across files: different packages, different method names, and sometimes `R.ViewIds` instead of `R.id`. That keeps these bindings from building or behaving reliably. I want every binding to use the standard AndroidX view-binding lookup instead. Each required view should still be found by id, and a missing one should still produce the usual "missing required view" failure. This makes the bindings behave like ordinary view binding output and removes the dependence on an ad hoc helper.

Today `DialogCustomBottomSheetBinding.bind` walks through its required views inside a labelled `missingId` block. For each one it records the id in `id`, fetches the view with `ViewFinder.find(rootView, R.id.…)`, casts it to the declared type, and breaks out of the block on null. The code after the block reports the id that was missing. The class comment says all 38 views are required. The progress bar is fetched as a plain `View` first so the null check runs before the included layout is bound.

The trouble is the lookup helper itself. This file imports `views.ViewFinder` and calls `find`. Sibling bindings reach the helper in other ways: `views.ViewFinder.findChildViewById`, `views.ViewFinder.findView`, and `app.views.ViewFinder.findRequiredView`, the last two together with `R.ViewIds` constants. Several spellings of one helper can't all be right, and keeping them in sync is pointless. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is exactly the contract the `missingId` pattern relies on.

So in this file I replace the import with `androidx.viewbinding.ViewBindings` and swap every `ViewFinder.find` call for `ViewBindings.findChildViewById`, passing the same root and the same `R.id` constant. I considered collapsing the explicit casts, since the AndroidX method is generic and could infer the type from the assignment, as the package-details binding does. I'm keeping the casts here to stay within a mechanical swap and to keep the nearby comments about casts accurate. The comment that a wrongly typed view raises `ClassCastException` rather than the missing-view `NullPointerException` still holds. The `id` bookkeeping, the null checks, the break targets and the order of lookups all stay as they are. The error reported for a missing view is therefore still driven by the last assigned `id`.

For edge cases, the behavior I have to preserve is "null when absent." I should confirm that the old `find` really returned null rather than throwing. If it threw, the `missingId` path was dead code before and comes alive now, which is the intended behavior anyway. The progress bar still comes back untyped, so the included-layout binding still happens only after its null check. The lookup searches descendants of `rootView`, so any view that is the root itself probably needs a separate check. This file doesn't look up the root through the helper, though.

Beyond this file, every other binding needs the same treatment. The coupon details and students form bindings also need `R.ViewIds` replaced with `R.id`, and their various `findRequiredView` and `findView` calls switched. The module's build configuration has to make `androidx.viewbinding` available; that still needs a look. Once nothing references `ViewFinder`, the helper can probably be deleted, but I'll search for remaining callers first.

A test should inflate the dialog layout and check two things. First, that `bind` returns an instance whose fields are non-null and of the declared types. Second, that binding a root missing one required id, such as `second_button`, fails with the missing-view exception naming that id and not some earlier one. A case where an id is present with an incompatible class would pin down that a `ClassCastException` surfaces instead.